The banner gallery on the home screen should advance on its own while the screen is open, and it should stop turning once the screen is closed. A timer that keeps running after the activity is destroyed wastes work and touches views that are gone. The home screen test should check both behaviours.

The test currently builds HomeActivity with setup() and keeps only the activity, so it cannot take the screen through its lifecycle. It checks that the guide_gallery banner holds 3 items and that each tile starts the right screen, but it says nothing about the auto-advance. The likely cause of the problem is that the banner's timer or handler callbacks are never removed when the activity goes away, so they keep firing afterwards. The fix in the activity probably stops those callbacks in pause, stop or destroy. I still need to look at how the activity schedules them.

In the test I keep the ActivityController so I can call pause().stop().destroy(). I idle the main looper for 2100 ms and assert the selection is at position 1, which shows one turn happens while the screen is open. I then destroy the activity, idle 5 seconds more, and assert the selection is still 1. That pins down that nothing fires once the screen is closed.